The OkHttp interceptor, and several other classes across the app, import common library types like okhttp3.Interceptor, Request, Response and kotlinx CoroutineScope under short, meaningless aliases such as y_2 or i0_2. This makes signatures hard to read and review. Replace these aliases with the real type names everywhere, without changing any behaviour.

EvtetraOkHttpInterceptor implements okhttp3.Interceptor through the alias y_2. Its intercept method takes an e_2 (Interceptor.Chain) and returns an i0_2 (Response), and it works on an e0_2 (Request). These are pure import aliases, so the logic is sound: it reads the X-EVTETRA-ANDROID header, records markers in the ConcurrentHashMap, logs through AgentLog and proceeds the chain. The problem is readability. The same alias names, like y_2 and e_2, stand for different types in different files. For example, y_2 means Interceptor here and CoroutineScope elsewhere, and e_2 means Chain here and kotlin.Function2 in SwitchFlow. So a reader cannot carry the meaning of an alias from one file to the next.

I will drop the "as" clauses and use Interceptor, Chain, Request and Response directly. In this file none of those names clash with another import, so no qualified names are needed. The other files need the same treatment, and I also need to check that retrofit2.Response and okhttp3.Response never meet in one file. The change is a pure rename, so no new test is needed. A successful compile and the existing interceptor tests, if there are any, should show that nothing changed.